When a song's file leaves the device while it is playing and Home's refresh drops it from the queue, the song stays current but is no longer in the queue. Next, previous or the song's end then index the queue at -1 and crash. An emptied queue fails the same way. Repeat one should then play the queue's first song, and previous should behave as it does from the first song. With an empty queue, the current song should simply keep playing.

In MainActivity, queueState looks up the now-playing song in viewModel.songs with indexOf. When the song has been refreshed out of the queue, that returns -1, and the only check on position is for null. With repeatState 2, both the next and previous paths index the queue at position directly, so they ask for queue[-1]. When the queue is empty, even the computed index 0 is out of range.

I want queueState to return null for an empty queue, so that both callers log and return and the current song carries on. For a missing song under repeat one, I clamp the index with maxOf(position, 0), which falls back to the first song. I prefer this to turning -1 into null in queueState, because next and previous still have somewhere sensible to go. The other branches already cope with -1. Next computes position + 1, which gives 0. Previous falls through to the repeat-all last index or to 0 because its position > 0 test fails. The queueState comment should say what -1 means and mention the empty-queue case.

The same hole exists in NextSongClickListener, PrevSongClickListener and SongCompletionListener. They need the same clamp and empty guard. For previous, the equality test against 0 becomes a <= 0 test. The tests should refresh a playing song's file away and check the result of next, previous, media keys and track end. Repeat one should land on the first song, repeat all with previous on the last, and playback should keep going. With an empty queue, the current song should stay current and playing in every repeat mode.